The Z position shown in the MPR tooltip is computed with an explicit cast to double on the displayed image count. The cast is probably redundant and clutters a line that is already hard to read. The wanted outcome is the same tooltip value, written more plainly.

Right now the tooltip takes the displayed images count from the voxel data and casts it to double. It then subtracts pixelPosition.getZ() and 1, so the index is flipped: with 100 images and pixel z 10 it shows 89. The result goes into a double and is formatted with one decimal. getZ() most likely returns a double, and if so Java already promotes the whole subtraction to double. The cast then changes nothing. I still need to confirm that return type, and also the return type of getDisplayedImagesCount, which may be changing in the other files.

I will drop the cast and keep everything else the same: the flip, the minus one and the formatting. One edge case matters. If both values were integers, removing the cast would still give the same number, because the result is whole either way before it is widened to double. A test should check that the flipped Z for a known count and pixel position still comes out as before. The comment's example of 100 images and z 10 giving 89 is a good case to use.